The lazy list and row wrappers in ComposeHelpers3, and a couple of the column layouts nearby, still depend on internal helpers with unclear names. These include an untyped list-state class, a custom fling type, a hand-rolled remembered fling object, an opaque lazy-layout entry point, and separate spacer helpers. That makes the code hard to read and ties it to internals that should not be relied on. The wrappers should be expressed through the public Compose foundation API, and rendering and behaviour should stay the same: vertical list, horizontal row, default state, fling, padding and spacing.

Right now `LazyListWrapper` and `LazyGridWrapper` take a state typed as `androidx.compose.foundation.lazy.b`, a `FlingSpec`, and an overscroll effect typed as `androidx.compose.foundation.c`. In the defaults branch each one builds its own fling object. It calls `DecayAnimations.rememberDecay`, checks `ao.changed` on the result, and stores a new `androidx.compose.foundation.gestures.j` in the slot table only when the decay spec changes or the slot is `Composer.Empty`. The default list state comes from `LazyStates.rememberListState` and the overscroll from `OverscrollEffects.rememberOverscroll`. Everything then goes into `androidx.compose.foundation.lazy.a.a` with a long positional argument list and hand-packed `changed` bitmasks. The list wrapper passes `true` in the fifth position and the grid wrapper passes `false`. Together with which wrapper sets horizontal alignment and which sets vertical alignment and arrangement, this tells me the list is the vertical layout and the "grid" is really a horizontal row.

The need is readability and independence from those opaque internals. The public equivalents exist: `LazyListState`, `FlingBehavior`, `OverscrollEffect`, `rememberLazyListState()`, `ScrollableDefaults.flingBehavior()` and `ScrollableDefaults.overscrollEffect()`. So I'll retype the parameters and locals, fetch defaults through `composableValue`, and call `LazyColumn` and `LazyRow` inside `runComposable`. I could keep the manual remember block around a public fling type, but `ScrollableDefaults.flingBehavior()` already remembers on its decay spec. Duplicating that adds nothing. Calling the named composables also removes the fragile bitmask arithmetic. The compiler-generated `$changed` handling of the real calls replaces it.

I'm keeping the outer restart and defaults skeleton as it is: `startDefaults`, the skip path, and the clearing of default bits with masks like `0x70.inv()` and `0xf1c7ffff`. Those stay valid because the parameter order does not change. The one tweak there is reading `ao.defaultsInvalid` as a property instead of calling `isDefaultsInvalid()`.

There are several edge cases. The `LazyColumn`/`LazyRow` I'm targeting (1.7) has no overscroll parameter; it draws its own. So `c1` is still computed but not forwarded, and I'll say so in a comment so nobody thinks it was dropped by mistake. The public APIs want non-null values where the wrapper holds nullables. Modifier falls back to `Modifier`. For the row, `contentPadding` falls back to `PaddingValues(0.dp)` and `horizontalArrangement` to `Arrangement.Start`. The state, fling, alignment, and the column's padding and arrangement are set on the defaults path, so I assert them with `!!`. A caller who passes null explicitly while marking the value as supplied would crash. That needs a look at call sites. `content` is cast to `LazyListScope.() -> Unit` with an empty fallback. `reverseLayout` carries `isReversed` for the column. The row gets no `reverseLayout` argument, so it falls back to LazyRow's default of `false`, matching the old `false`.

Other pieces have to move along with this. In the same file, `Spacers.large` and `Spacers.small` become `emitBoxNode` boxes of 16.dp and 4.dp, in line with how the sibling helper files are moving to `emitColumnNode`/`emitRowNode` and direct Material text. The new foundation imports also need adding at the top. Any callers that passed the old state or fling types to these wrappers probably need retyping too, and I'll check them.

For tests, I'd pin down the following. The list wrapper lays out vertically and the row wrapper horizontally, with centre-vertical alignment by default. A defaulted state survives recomposition, so scroll position is kept. Default content padding is zero. Fling still decays after a swipe. The spacers measure 16.dp and 4.dp, so the headline and body gaps stay the same.